NotificationModule's @Provides methods are getting new names, and LocalNotificationProvider still calls and documents the old createLocalNotificationChannel. The factory has to follow the rename so the project keeps compiling, and it must keep supplying the same NotificationChannelSpec as before.

Right now LocalNotificationProvider.get() resolves Resources from its provider on every call and passes them to NotificationModule.createLocalNotificationChannel. It wraps the result in Preconditions.checkNotNull, so a null throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. Once the module method becomes createLocalSettingsD, that call no longer resolves. The Javadoc also names the old method. The sibling factories, LocalNotificationStringsProvider and LocalNotificationResourcesProvider, are moving to createLocalSettingsB and createLocalSettingsC in the same way.

The fix is only the call target and the Javadoc. The argument, the per-call resources.get(), the null check, its message and create() all stay the same. The real risk is that three factories build the same NotificationChannelSpec type, so the compiler would not catch a swap between B, C and D. I need to confirm that createLocalSettingsD is the former createLocalNotificationChannel. A test should pin that get() returns what that method produces for given Resources, and that a null result throws NullPointerException with the same message.